Several door-access screens misbehave in ordinary use. When a door is dragged slowly past half a page and released without a fling, the title and "一键开门" need to follow the door that ends up shown. A house picked on the door screen is lost when the user has one community with several houses. The password and door screens fail when the server's houses reply has no "other" list; the default house should still be shown and offered in the switch dialog. Tapping an unpaid face's "待支付" label opens its details instead of starting payment, and it should start payment.

Start with the houses. In `GuardActivity`, a stored `bind_id` is honoured only when `list.size() > 1`, meaning more than one community. A user with one community holding two assets (101 and 103) picks 103, and on the next load the first asset of that community replaces the choice. Every screen that reads `BIND_ID` afterwards then gets the wrong house. The real question is whether there is more than one house to choose from. So I'll honour the stored id when there are several communities, or when the only community's `getAsset_list()` has more than one entry. I'll null-check the asset list, because it may be absent. With exactly one house, replacing the id is still correct. The test picks 103 with the picker, opens `tv_password` and checks that the intent's bind id resolves to asset 103 on the stub server. It then finishes that screen, reopens it and expects the same id.

The missing "other" list shows up in three places: `PasswordGuardActivity`, `FourFragment` and `GuardActivity`. Each assigns `getOther()` straight to `otherBeans` and then appends the default house to it. A comment in `GuardActivity` even says this needs a non-null list. The server may leave "other" out when the user has no other houses. I could make the parsed entity default the field, but that also changes the response model for every other reader of it. Normalising null to an empty `ArrayList` at each of the three call sites keeps the change local. The default house still gets appended, so the switch dialog lists it. The test wraps the houses route so that "other" is removed. It then checks that `tv_guard_address` shows the default house and that after `tv_switch` the same text appears twice: once in the label and once in the dialog.

For faces, the `tvAdaPay` listener in `FaceManageActivity` replaces a listener set on the same view earlier. That earlier listener had the payment path, so the replacement drops it. Now "点击续期" renews and everything else opens `FaceDetailActivity`, unpaid faces included. Rather than try to keep two listeners, I'll keep the single listener. It will check the label text first and then `getStatus()`, with status "0" starting payment for that face id. The test stubs the `facePay` route to capture the id, taps "待支付", and asserts that we stay on `FaceManageActivity` and that an id was sent. It restores the route in a `finally` block so later tests are unaffected.

For the slow drag, the test starts a drag at 0.8 of the pager's width. It moves left in steps of 0.06 of the width up to 0.6 in total, holds still, and releases, so no fling happens. It expects the title to read "北门", and "更多" to show "一键开门 北门". How the pager decides the current door after a snap without a fling still needs a close look. The title and the open-door target should both come from the page it settles on.

Every stub route a test replaces must be put back, so that ordering between tests doesn't matter.